When a driver confirms departure ("确认发车？") and the app then lacks a location permission or cannot get a position fix, the waybill stays marked as departed, but no location reporting ever starts. The same gap exists for delivery ("确认送达？"). If the driver taps another row while the permission prompt is still open, the late answer can act on that other waybill. It should work like this: a refused or dismissed permission prompt, or a failed position fix, puts the departed waybill back to its pre-departure state and shows "取消发车". The answer must always act on the waybill it was asked for.

Right now a departure first moves the waybill to audit 1, status 11, ifsendout 1, which the tab shows as "1/11/1". After that the app asks for location permissions with request code 273, or 274 for a delivery. A denied answer only toasts "请打开应用权限". A failed position fix only toasts "经纬度初始化失败，请重试". In both cases the server keeps the waybill as departed and reporting even though nothing is being sent. The existing test just checks that the app asks and does not start reporting. That outcome is what I need to change.

The fix has two parts. First, any failure after the departure has been recorded should undo it: the waybill goes back to "1/10/0" and the toast "取消发车" appears. Second, the undo has to hit the right row. AllFragment keeps the last-clicked row in cdataBean. The restart and pause callbacks there read that field when the answer comes back, not the row that was clicked. So one click on another row, before the SDK or the permission result returns, redirects the answer to the wrong waybill. I will capture the row in a local at confirm time and have the callbacks use that local. I prefer this to clearing or locking cdataBean, because the dialogs still need it to follow the latest click. The permission-result and position-failure paths, which probably live in MainActivity, need the same treatment, and I still need to check how they find the waybill today.

Edge cases matter here. A permission prompt can come back with empty name and result arrays when the user dismisses it. Any check that only looks for an explicit denial inside the results would read that as success. An empty result has to count as a refusal and toast "请打开应用权限". Another case is granting only some of the three permissions. The test pre-grants two of them, so only one is missing, and that partial state still has to trigger the prompt. Delivery takes the same route under code 274, from status "1/13/1" on its own tab, and a denial there must also toast. Finally, a granted prompt followed by a missing fix is its own failure, and it should roll back after the "经纬度初始化失败，请重试" toast.

The test helper that delivers the prompt answer has to change. At present it always sends three identical results. I will make it accept any number of results, and when none are given it sends empty names too, which reproduces a dismissed prompt. The granting call that used to pass one value now passes three explicitly.

The test should pin down several things. A dismissed prompt on departure toasts. A triple denial on delivery asks with 274 and toasts. Then comes the race. I click departure on row 1009 and confirm in the latest dialog, then click row 1011 before the answer arrives. After that I grant all permissions with no position available. The test must see the fix-failure toast, then 1009 returning to "1/10/0" with "取消发车". That proves the answer stayed with 1009 and did not move to 1011. Afterwards a simulated fix should still set the latitude to 41.79, and Const.Interval should stay 0.

Several other changes are bundled with this one. They include the fragment's per-request row capture, the adapter resetting buttons for unmatched status pairs, and the service dropping search replies for stale text. They also include a guarded phone mask and a destroyed LocService no longer uploading. I will update the doc comments that described the old last-click behaviour, so they no longer promise the bug.